Two phone tests each flip the tutorial prompt in the Options menu by hand, with slightly different code. QuickGameTest never checks that the toggle actually took effect. The tests should share one way to set the prompt to "on" or "off" that fails clearly when the setting doesn't stick, then return to the main menu.

Right now QuickGameTest opens Options, toggles row 2 if it reads "Tutorial prompt: off", presses the right soft key and waits for the main menu. It never confirms the row now says "on". TutorialTest does the mirror image for "off" and does assert the row text. I'll add one static helper to Phone, which already holds choose, rows, press and waitFor. It takes the wanted state, chooses Options, toggles row 2 only when the label differs, and re-reads the row. If the label still isn't "Tutorial prompt: " plus the state, it throws an AssertionError. Then it presses RIGHT_SOFT and, if waitFor(6, 5, 5000) fails, throws "no main menu". Both tests then shrink to a single call.

One thing to keep: toggling only on a mismatch means the helper works whatever the saved setting was when the test starts. Since one toggle should always reach the wanted label, the re-check catches any case where the press didn't register.